Each Qingting fragment fills ShareInfo before calling addPreset, and each uses its own field names for the same thing. Preset creation from album info should use the same field names for the host activity, anchor view, album list and preset name as the other fragments.

In AlbumInfoDetailFragment, the share/preset block sets shareInfo.context, view, items and key. The other fragments that build ShareInfo for presets are being moved to one shared set of names: activity, anchorView, albumList, name, plus presetValue where a URL or index is passed. This fragment still uses the old spellings. So it will probably stop compiling once ShareInfo settles on the shared names. Even if it still compiles, whatever reads the preset fields in addPreset would probably miss its data. I am renaming only those four fields. The values stay the same, and so do position, subtitle, title, index, total, imageUri, source and showPlayAll.

The key value stays the album title plus "_#~qingting". It just goes into name now. Two albums with the same title still produce the same name, and I am not changing that here. One place still needs a look: QingtingStationsFragment now writes item.title into name instead of title, so I should check whether addPreset reads title anywhere. A test should check that a preset built here carries the suffixed name, the album list and the anchor view through addPreset.